When the store screen is opened from the haggle flow, its goods list may not sit in the space below the tab strip. The list should take the screen beneath the tabs, not slip under the header, so that rows such as "单品咖啡豆" are actually visible. The goods-pages test should fail whenever this layout is wrong.

Right now GoodsPagesTest opens the store from haggle, settles it, and goes straight to tapping "单品咖啡豆" and "砍价竹篮" to reach their detail pages. Nothing checks where the goods list ends up on screen, so a layout where the list sits under the header or collapses to nothing would still pass, as long as the text can be found in the view tree. A related wallet test in another class checks something similar by measuring the pager's list height against the window. Here I only need the vertical position, so I'll check that directly.

I'll find the row by its text, then walk up its parents until I reach the enclosing RecyclerView. That avoids depending on a view id for the list. I'll read the list's window location and the location of store.magicIndicator. The assertion requires that the row is shown and has a height above zero. It also requires that the list's top is at or below the strip's bottom edge (strip top plus indicator height) and above the decor view's height. Since magicIndicator is read directly from the activity, it probably needs to be accessible to the test. The existing open calls stay as they are.